The viewport code in InputQueue names its requested size values as if they were coordinates, calling them requestedX and requestedY. In fact they hold the requested width and height, with a negative value meaning "use the device's full dimension". That confuses anyone reading or calling setViewport, because the parameters sit right next to viewX and viewY and look like a second position. The names should plainly say they are a width and a height. Behaviour must not change at all.

Today setViewport(viewX, viewY, requestedX, requestedY) stores all four values under viewLock. If requestedX is negative, viewWidth falls back to ImageUtil.device.getWidth(), and otherwise viewWidth takes requestedX. requestedY sets viewHeight the same way. initViewport sets both requested fields to -1. resetViewport calls setViewport again when either one is negative, so the full-device size is recomputed, and then it refreshes the offset. So the "X" and "Y" fields are sizes and never positions, and the names invite mistakes such as passing a coordinate where a width belongs.

I am going with a pure rename to requestedWidth and requestedHeight: both static fields, the setViewport parameters, and every use in resetViewport and initViewport. I am not going to fold these fields into viewWidth and viewHeight. The separate field is what remembers whether the caller asked for "full device", and resetViewport needs that to recompute after the device changes. The sign checks and the -1 sentinel stay exactly as they are. Since Java call sites pass arguments by position, callers of setViewport compile unchanged. Still, I should look for any other references to the old field names, for example reflection, logging or debug output, before I call it done.

No logic changes, so existing behaviour is the spec. A test should check that setViewport with negative sizes gives the device dimensions, and that positive sizes are used exactly as passed. It should also check that resetViewport after initViewport picks up a changed device size.